The schema comparator is hard to read because several names tell the reader nothing. In the unique-index check, the two index maps are called `indexes1` and `indexes2`, so you have to trace them back to see which one is the donor and which is the recipient. The size helpers `checkSize1` and `checkSize2` say nothing about how they differ: one compares size only, the other compares size and digits. Please rename these so each name says what it holds or checks. Behaviour and output must stay exactly the same. This is purely about readability, so future edits to the comparison rules don't get the donor and recipient sides mixed up.

The unique-index comparison fetches two maps from `MetaDataUtils.getUniqueIndexes`: one from `donorConnection` and one from `recipientConnection`. It stores them as `indexes1` and `indexes2`. Only the donor's index names are iterated. For each name, `substructCollections` compares the donor's column set against the recipient's, with a missing entry treated as an empty set. Any index with differences is reported in a message that labels the columns "donor fields" and "recipient fields". The comment above the loop already speaks of donor and recipient, but the variables don't, so the reader has to map 1 and 2 back to the connections by hand.

I'll rename the maps to `donorIndexes` and `recipientIndexes` and update every use. That covers the loop header, the two `Optional.fromNullable` lookups, and the two `StringUtils.join` calls in the message. This needs care. If one use is swapped, the comparison direction flips, or the message shows the sides reversed, and the code would still compile.

The type-compatibility switch calls two private helpers. `checkSize1` fails only when the donor size is larger than the recipient size, unless `ignoreDiffSizeExistsColumns` is set. `checkSize2` also fails when the donor has more digits. The numeric suffixes hide that difference. `checkSize2` is used only for DECIMAL, where precision and scale both matter. I'll rename them `checkSize` and `checkSizeAndDigits`. I considered merging them into one method with a flag, but that would change the method's shape for no real gain. Two clearly named methods read better at the call sites in the switch.

The call sites to update are the VARCHAR, CHAR, TEXT/MEDIUMTEXT and default branches, which use the size-only check, and the DECIMAL branch, which uses the size-and-digits check. The TEXT branch keeps its alternative of `recipientField.getSize() >= VARCHAR_MAX`, and the DECIMAL comment stays correct as it is. Both helpers are private static, so no other file should reference them, and the compiler will catch any missed call.

None of the renames changes logic. The comparisons, the `ignoreDiffSizeExistsColumns` guard, the message format, and the one-directional nature of the index check all stay as they are. The index check only looks at donor names and ignores recipient-only indexes or columns, as the existing comment says. That is out of scope here.

For tests, I want existing behaviour pinned. First, a donor index whose columns the recipient lacks should produce the same message as before, with the donor columns in the "donor fields" slot and the recipient columns in the "recipient fields" slot. Second, the VARCHAR size checks should behave as before, with a donor of 50 against a recipient of 100 passing. Third, a DECIMAL with larger donor digits but equal size should still fail unless size differences are ignored. Those cases cover the places where a swapped rename would slip through unnoticed.